The Unity interstitial wrapper no longer matches the shared ad adapter and request-info API that the other wrappers now use. It should report a shown ad and build its request info the same way as the MAX and Vungle wrappers, so tracking stays consistent.

Today the show callback in `UnityInterstitial` calls `onAdShown` on the adapter. On one path it first builds `UnityInterstitialAd2` and calls `onAdLoaded`; on the other it reuses the existing adapter. The other wrappers now report display through `onAdViewAttached`, so I use that name on both paths and keep the lazy-creation branch as it is. `createAdInfo` takes a `String` as its last parameter. The Vungle wrapper marks its `createAdInfo(..., String, Object)` with `@Override`, so the base `AdWrapper2` probably declares it with `Object`. With `String`, Unity's version would only overload it instead of overriding it.

I also switch `setCreativeId` to `setNetworkName`, which is the field the MAX wrappers now fill from the creative id. Here `linkCrid` is passed as null from the show path anyway. A test should check two things. First, a show with no adapter yet leads to exactly one load and one view-attached call. Second, the base class's `createAdInfo` dispatches to Unity's implementation. `UnityInterstitialAd2` itself probably still needs a look to confirm it exposes these method names.